The player screen does not build. Several places in it call methods by names that do not match what the class actually declares: starting playback after a live, VOD or channel detail response, choosing whether to show the pre-roll ad, fetching content details and subscription scope, and posting view logs from the periodic log task. Another file's DVR toggle has the same ad-call mismatch. I want every caller wired to the real implementations so the screen compiles and behaves as before. I'd also like the long runs of stray blank lines cleaned up, since they make the class hard to read.

The player activity overrides startPlayer(), which does all the real work. It starts the view-log poll timer, checks whether the content can be played, handles the free-preview and NPM branches, picks the ad setting, and calls startLoading(). Three detail handlers call activity.startPlayback() instead: live with status "1", VOD detail (33) and channel detail (50). The ad branch inside startPlayer, and the DVR toggle in PlayerControlListener, call setPlayerAD2. callApiSend and the onActivityResult branches for 909/910 and 921 call connectServer. Meanwhile checkMoreLiveListView already calls connectServer17(url), but the only fetch function defined here is connectServer. The names have drifted apart, so the class cannot resolve its own calls.

The cause is a set of naming mismatches, not a logic problem. I point each caller at the implementation that exists and leave behaviour alone. The detail handlers call startPlayer() directly, because that override is the entry point. Keeping a startPlayback alias would hide the fact that stopPlayback only pauses and is not a symmetric counterpart. The ad call sites use setPlayerAD with the same boolean they pass today. That covers every ad1 branch, the exception fallback (true), the non-ad path (false), and the DVR toggle in the control listener. I still need to confirm that setPlayerAD takes a single Boolean and means the same thing.

For the fetch function I could rename the connectServer17 caller down to connectServer. I prefer to rename the definition to connectServer17 and update callApiSend and the subscription-scope calls to match, so every fetch in the class goes through one name. Its URL handling stays the same. It prefixes main_url plus "/api/v3" unless the argument starts with "https://api-". One thing to check is the ad URL that checkMoreLiveListView builds. It now passes through this same prefixing rule, and I want to be sure it is treated the way the ad request expects.

ViewLogTask posts through connectServerPost with a third boolean flag, but the class only has connectServerPost6(api_url, params). The post is identical either way, so I add a thin three-argument connectServerPost that delegates and ignores the flag. I'd rather not change the task's call site. A comment will say the flag has no effect, so nobody later assumes it switches behaviour. If some caller really depends on that flag, this is the place where it would quietly stop mattering, and I should look at the other callers before settling on it.

The rest is whitespace. I collapse the multi-line blank runs between members and inside startPlayer, onConfigurationChanged, initPlayer and the fragment setup. I leave comments and the stray @JvmField annotation exactly where they are. None of that changes behaviour, but it makes the ad branches readable again.

For verification, the build has to succeed first. After that I want to check a few things. A live detail with status "1" should call initMediaController and then start playback. VOD and channel details should set the title text and start the same way. The ad decision should still call setPlayerAD(true) when ad1 is null or not 1, and also on exception. The 909/910 payment return and 921 should each request "/user/sub/scope" exactly once. The scheduled view-log task should produce the same POST body and target URL as a direct connectServerPost6 call.